Local variable and parameter names in the fragment and adapter code are hard to read. The ContentValues pulled from the fragment arguments is held in a single-letter variable. Some adapter parameters use the "m" prefix that is meant only for member fields, so they look like fields. This is a readability cleanup, and runtime behaviour must not change.

In FrameFragment, both onActivityCreated and onViewCreated read the ContentValues from getArguments() under ARG_CONTENT_VALUES into a local named v. They then pull out "mid", "top", "bottom", "color" and "id", or "bottom" and "color" in the second method. A one-letter name sits badly next to the m-prefixed fields it fills, like mMidMessage and mHexColor. In CellAdapter the problem is worse. The IndexResolver methods take a Cursor parameter called mData, and setCellData takes mCellData, which shadows the field and forces this.mCellData. I am renaming these to values, cursor and cellData, so the m prefix goes back to meaning a member field.

I am only renaming locals and parameters, so nothing observable should change. onActivityCreated still dereferences the ContentValues without a null check. onViewCreated still skips the reads when they are null. The comments about "color" being unboxed and about missing ContentValues still hold as written, and I am not touching that logic. Parameter names are not part of a Java override's signature, so renaming them in the anonymous IndexResolver is harmless. No test is needed beyond confirming that the code compiles and the existing behaviour holds. No references outside these methods use the old local names.